In the shopping cart, reducing an item whose selected quantity is one or less sometimes removes the wrong line. The wrong match happens when entries share an id, or when type-2 entries share a sale price. Only the entry the user tapped should disappear from the cart.

When getStockSelectNum() is at most one, the code walks this.goodsList and removes the first entry that "matches" the tapped bean. That match is loose. For non-type-2 beans it compares ids. For type-2 beans it compares the sale price strings with equals. Any earlier entry with the same id, or a type-2 entry with an equal price, can be removed instead of the tapped one. The mixed && and || without grouping parentheses also make the condition hard to read. The tapped bean is probably the very instance held in the list, since the adapter hands it back. So reference identity, item == goodsList, pins the match exactly.

I prefer identity over a tighter value comparison. Two lines can legitimately share an id or a price, and no field combination reliably tells them apart. I keep the early return after remove, so the loop never reads past the stale size. I still need to check that every caller passes the list's own instance and not a copy. If it passes a copy, nothing would be removed. A test should put two entries with the same id, or two type-2 entries with equal sale prices, in the cart, tap the second, and assert that only the second is removed.